The Hilt activity bases register their context-available listener through an opaque type, `ru3`, which hides what the callback actually is. They should use the real AndroidX context-aware listener type, so the injection hook reads clearly and matches the API that `addOnContextAvailableListener` expects.

Right now `Hilt_MainAct` calls `addOnContextAvailableListener` in `_initHiltInternal` with an anonymous `ru3` whose `onContextAvailable(Context)` calls `inject()`. The comment says it is registered in the constructor so it is in place before the activity gets its context. Nothing in the name `ru3` tells a reader what it is. Its method signature matches AndroidX's `OnContextAvailableListener`, which is presumably the type `addOnContextAvailableListener` takes. I want to name that type directly and import it from `androidx.activity.contextaware`.

I could add a local alias or wrapper instead. But that would just keep the indirection, so a straight swap of the import and the anonymous class type is cleaner. The body and the registration point stay as they are, so injection timing does not change. `Hilt_CameraActivity` has the same pattern and gets the same treatment. I still need to check for other uses of `ru3`, and whether any code still depends on it, before removing it. A test should confirm that `inject()` still runs once the context is available, before `onCreate` in subclasses.